The dp-to-pixel and string helpers are scattered: some code imports them from com.up366.common.utils, some from com.up366.mobile.common. The reply list adapter should use the shared common helpers like the rest of the app, so there is a single implementation and consistent padding behaviour.

CourseQueReplyAdapter imports DPUtils and StringUtils from com.up366.common.utils. QueReplyHolder's constructor calls DPUtils.dp2px(8) to give only reply rows 8dp of left and right padding; the header keeps the padding from its layout. The helpers are being consolidated in com.up366.common: DpUtilsUp for dp conversion and StringUtils directly in that package. Other adapters and activities (BookShelfAdapter, VoucherAdapter, BuyActivity, ConfirmBuyActivity) are moving to the same imports in this pass.

The change here is small. I swap both imports and call DpUtilsUp.dp2px(8) where DPUtils.dp2px(8) was called. I rename the calls instead of keeping a forwarding alias, so no reference to the old class remains. The 8dp value and the choice to pad only reply rows stay the same. Any remaining StringUtils calls in this file need a check against the new class. A test should confirm that reply rows still get 8dp of horizontal padding and the header's padding is unchanged.